In BrandDetailGoodsTrackAction.invoke, each branch copies the goods into a throwaway local and its SPU code into a second one, only to pass it straight to the navigation call. This noise hides what each case actually does. I want the branches simplified so they read plainly, with navigation behaviour left unchanged.

Right now invoke switches on actionId, and every branch runs the same three steps. It copies this.goods into a local such as goodsEntity, reads getSpuCode into a str local, and then calls CommonHelpers.openCommodityMaterial. Case 0 and the default pass 62 and all null extras. Case 1 passes 54 with an empty string in the fifth position. The locals are used once and add nothing, so I will inline this.goods.getSpuCode() straight into each call.

I considered folding the default into case 0, because the comment says they navigate the same way. I am keeping the cases separate so the switch shape and that comment stay as they are. This is a readability cleanup, not a restructure. Order of evaluation does not change, since getSpuCode is still called once, right before the helper, and the return of kotlin.Unit.INSTANCE stays. A test should check that each actionId still calls openCommodityMaterial with the same code and arguments as before, including the empty string in case 1.